Launching an item is awkward today. The launch code receives a generic callbacks object and has to cast it to a separate intent-context type just to reach the Android context, coroutine scope, error handling, navigator and permission holder. The action handler that actually owns those things keeps them private. Open-event logging also decides "app" versus "alias" from the list component rather than the item being opened, and it cannot accept a launch that has no component. I want the item action handler to serve directly as the launch context, and open events classified by the opened item, including when no component is given.

Right now `PrivateSpaceSettings` takes everything a launch needs through its constructor: context, coroutine scope, breaker host, preferences writer, error reporter, a lazy navigator-like value, permission holder and more. It keeps them all private. `CheckItem.onLaunch` is Java. It gets a `LaunchCallbacks` and casts it to `LauncherIntentContext` to read `coroutineScope`, `errorHandler`, `breakerHost`, `androidContext`, `navigator` and `permissionHolder`. So there are two objects holding the same launch dependencies, joined by an unchecked cast. `logOpenEvent` sets `isApp` and `isAlias` by testing the `LauncherItem` component against `Check` and `ActionItem`. That asks the wrong object. The thing being opened is `appItem`, and the component is only where it was tapped from.

I'll make the handler the launch context itself. The dependencies Java launch code reads become public `@JvmField` properties under the names `CheckItem` already uses: `androidContext`, `coroutineScope`, `breakerHost`, `errorHandler`, `navigator`, `permissionHolder`, plus `preferencesWriter`, `actionConstants`, `integrationState` and `userProfiles`. `onLaunch` can then take `PrivateSpaceSettings` directly and drop the cast. `AppOptionsBuilder.launchHost` gets the same type. I could have kept the cast and only widened what the intent context exposes, or pulled out an interface. Either one keeps a second place that must stay in step with the constructor. Plain fields let the Java side read them with no getters.

The scope parameter becomes a plain `CoroutineScope` rather than the app-specific scope type. `CheckItem` then holds a `CoroutineScope`, and `MediaCache` takes the same type, so one scope instance can be handed around without conversion. The old private `integrationState` (a `GestureAction`) is renamed `gestureAction`. That frees the name for the new public `IntegrationStateProvider` field. The open-recording coroutine and `recordOpen` call move to `gestureAction`. The error reporter becomes `errorHandler` of type `ErrorHandlerHost`. When neither uninstall activity exists, the failure is still reported through it with a null first argument rather than thrown. The constructor list also changes: the app-compat host, icon loader state, item repository and settings navigator go away, and a listener broadcaster and user profiles come in. Every construction site needs a look.

In `logOpenEvent`, the component becomes a nullable `ListItem3?`. `isApp` and `isAlias` are now tested on `appItem` against `AppItem2` and `ActionItem2`, which matches the usage-stats check in `AppDetailsActionHandler` that now tests `AppItem2` too. For a null component, the `SectionItem` checks behind `isWeather` and `isShortcutGuardian` just come out false, and `recordOpen` still runs every time.

The handler also needs the home screen's view models and the in-launcher item handler. Those exist only once the home screen is shown, so they become `lateinit` properties that the home screen sets. The edge case is a launch that reaches them before that happens. It will throw an uninitialized-property error, so I should check that no launch path can run first.

Tests should cover several cases. `logOpenEvent` with an `AppItem2` and a null component should record an app and not an alias, and an `ActionItem2` should record an alias. A `SectionItem` component with case id 13 or 10 should still mark weather or shortcut guardian. `CheckItem.onLaunch`, given a handler, should launch a disabled item on the handler's scope. The uninstall fallback with no matching activity should land in `errorHandler.report`.